The card-number, expiry and CVV text watchers in the payment form are hard to read. Their callback parameters are called paramCharSequence, paramInt1, paramInt2 and paramInt3, and the card-number watcher uses locals named i and str. The cursor and length logic cannot be followed without checking which integer is which. I want these watchers to use meaningful names that match the Android TextWatcher contract, so anyone reviewing or fixing the card-entry behaviour can see what each value means. Runtime behaviour must stay exactly as it is now.

The card-number watcher does three things. onTextChanged records a cursor position: the edit start when the replaced span is longer than the new text, or start plus count when an insertion ends before the end of the text. beforeTextChanged resets that position to -1. afterTextChanged does the main work. It takes a maximum length from CardNumberFormatter.getMaxLength and reapplies a LengthFilter while the text is at most 7 characters long. It detaches itself, replaces the content with the formatted string and reattaches. If the length then equals the maximum, it moves focus to the expiry field. Finally it restores the cursor when the saved position is not -1 and is below the formatted length.

Reading this is harder than it needs to be because the three integers are positional placeholders. The comparison "paramInt2 > paramInt3" only means "this was a deletion" if you remember the callback signature. I will use the names from the TextWatcher contract. For onTextChanged these are text, start, before and count. For beforeTextChanged they are text, start, count and after. The word count means different things in the two callbacks: the old span length in beforeTextChanged and the new one in onTextChanged. That mismatch comes from the platform, so I follow it rather than inventing a uniform scheme. In afterTextChanged I rename i to maxLength and str to formatted, which makes the final check read plainly as a bound on the formatted text.

This is a pure rename. Every condition, bound and call stays the same, including the 7-character limit on recomputing the filter and the strict less-than check on the cursor. I am deliberately not touching logic in the same pass, because mixing behaviour changes into a rename makes both harder to review. CvvTextWatcher and ExpiryTextWatcher get the same parameter names so the three watchers read alike. The expiry watcher's length check against 7 keeps its value. Any other callers that implement TextWatcher in this form probably deserve the same treatment, and that still needs a look.

Because nothing should change at runtime, the useful tests are characterisation tests. They should cover the cursor position after a deletion, after an insertion in the middle and after an insertion at the end, where no selection is set. They should also cover focus moving to the expiry field once the formatted length reaches the maximum, and the expiry watcher handing focus to the CVV field at 7 characters.